The subscription plan screen shows the plan's details but does not list the features the current plan lacks. Users need to see which features are excluded, one per row, so they can tell what an upgrade would give them.

Right now SubscriptionsFragment's onViewCreated only calls the base setup and then fetchSubscriptionPlanInfo. The stored plan shows at once and the server's current one follows. The binding has a recyclerView, but nothing attaches an adapter to it, so the excluded-features list stays empty. SubscriptionPlanDetailViewModel probably already exposes featureItems as an observable list of ItemModel. That needs a check.

I'll use LastAdapter, mapping ItemModel to SimpleTextBinding with the item_excepted_feature layout, rather than writing a custom RecyclerView.Adapter. That keeps the rows data-bound, and they update on their own when featureItems changes after the fetch. The variable id is passed as the literal 6 with a comment. I need to confirm that the row layout's item variable really compiles to BR id 6, or rows will bind nothing. The adapter must be set before the fetch, so that the stored plan's features appear right away. A test should open the subscriptions screen for an account on a limited plan and check that each excluded feature shows as a row.